When the logger service restarts, it resumes in the saved slot but wipes that slot's log file, so everything logged before the restart is lost. A partly filled slot file should keep its earlier contents and have new entries added after them. A file that is already full should still be started over.

openLogFile saves the slot index, closes any old writers, and opens a FileWriter on currentFile without the append flag. That truncates whatever is already in the slot. The javadoc says so openly, since it assumes the slot was finished. That assumption fails when a restart lands back in a slot that was only partly written: the earlier data is dropped for no reason. The simplest fix is to pass an append flag computed from currentFile.length(). A file under 10485760 bytes (10 MiB) is appended to. A file at or over that size is truncated, as today. A missing file has length 0, so it is just created. I'll also update the javadoc to match.

The 10 MiB figure probably has to match whatever size limit triggers rotation to the next slot elsewhere in the class. I need to check that, or the two could drift apart. If they differ, a slot could grow past the limit or be wiped too early. Tests should cover three cases. A small existing file keeps its old bytes and gets new lines after them. A file of 10485760 bytes or more is emptied on open. A nonexistent file is created.